The battle screen keeps two blocks of message text: one drawn in the upper quarter of the screen and one in the lower quarter. Today they are called `messageLines1` and `messageLines2`, and nothing in those names says which block goes where. The team field that decides whether a panel belongs to the player or the opponent is called `variant`, which hides what it means. These names make the battle flow hard to follow and easy to get wrong. They should say where each text block is drawn and which side a team is on. Nothing the player sees should change.

`messageLines1` and `messageLines2` each hold wrapped text, and the draw code places them by position. `messageLines1` is centred on `screenHeight / 4` in colours 43/44. `messageLines2` is centred on `screenHeight * 3 / 4`. On screen 1026 only the lower block is drawn, in colours 41/42; on every other screen the lower block uses 45/46. `enterState` clears both with one chained assignment before the switch. After that, screen 1026 fills the lower block with text 218. Every other message (texts 178/179 on 1027, 69 on 1028, 68 in the later case, 70 on 1037) goes into the upper block. So the only real difference between the two fields is where they sit on screen, and the numbers 1 and 2 say nothing about that.

The same problem affects `variant` on the team panels. In case 1028 the player team gets 0 and the enemy team gets 1, and the panel's `drawIcon` switches on that value. It is a side flag, not a visual variant. The name makes the setup code look like a cosmetic choice when it actually decides which way the icon is drawn.

The fix is a pure rename. The text fields become names that state their screen position, the panel field becomes one that states the side, and no logic changes. The code does suggest a bigger cleanup. The three draw loops are nearly identical and differ only in the array, the base Y and the colour pair, so they could be folded into one helper, or the two fields could become a single array indexed by position. I am deliberately not doing that now. A rename-only change is easy to review line for line and cannot move text or change colours. Folding the loops can come later as a separate step once the names make the intent obvious.

The details I need to keep intact are these. The chained clear in `enterState` must still null both fields before the switch. The condition on screen 1026 must still pick colours 41/42 for the lower block, while the else branch keeps 43/44 for the upper block and 45/46 for the lower. The 1027 branch must still fill the upper block only when the game is not over and the player team has items, and always when it is over.

This is a public static field and a public instance field, so every reader outside this class must follow the rename. The panel's `variant` is also set in the second game screen, where `player` and `opponent` get 0 and 1, so that code has to follow too. That screen keeps its own pair of message arrays, and giving them the same positional names keeps the two screens consistent. Anything else reading these fields, probably in the main game class or the panel drawing code, still needs a look. A search over the project should settle it, and the build will catch anything left behind. I am not touching the meaning of any value.

Since nothing is meant to change at runtime, the test should pin down sameness. On screen 1026, text 218 should appear centred near three quarters of the screen height in the 41/42 colours. On screens 1027, 1028 and 1037, the upper message should appear near one quarter of the height in 43/44. Entering any battle state should clear both blocks. The player panel should still draw its icon as side 0 and the enemy as side 1 in the duel setup. A clean compile with no remaining references to the old names is the other half of the check.